Each screen calls the shared TabVisuals banner, empty-state and list helpers with its own argument names: imageRes, iconRes, bullets, tips, compact, catchSummary and so on. This prevents the screens from compiling against one consistent set of names. All call sites, including the log screen, should use the same names.

In the log screen, the banner is set up with compact = true. The empty panel gets imageRes and bullets. TripAdapter takes its per-trip summary as catchSummary. The other screens use different names for the same things: empty, host and emptyPanel for the root view, iconResId for the image, and tips, tags and steps for the chips. The helpers now settle on root, illustrationRes, chipLabels, primaryText and onPrimary, so every caller has to move to these names. I will change the log screen's empty state to illustrationRes and chipLabels, and keep root and primaryText, which already fit.

The banner flag becomes hero = false. That keeps the same meaning as compact = true, only inverted. For the adapter, the lambda argument becomes metaProvider, and the "—" fallback for trips missing from tripMeta stays as it is. I still need to check that TabVisuals and TripAdapter declare exactly these parameter names. A build is the real test. Beyond that, a quick manual check should confirm the log banner still renders in its non-hero form.